The Liquibase changelog runner in LiquibaseBeanDefinition carries a few redundant constructs in exeLiquibaseChangelog. These include a String.format call with no arguments, a getOrDefault call whose default is null, and a boolean local that is used only once. They add noise for readers and static-analysis warnings. The code should read more plainly while behaving exactly as it does now.

In exeLiquibaseChangelog there are three small redundancies. The empty-projects check wraps a constant message in String.format even though there are no placeholders. The project lookup calls getOrDefault(projectKey, null), which for a Map gives the same result as get(projectKey). Inside the per-datasource loop, containsBean(beanName) is stored in beanNameExists and then read once, in the if that removes the old bean definition. None of these changes behaviour, so I plan to inline each one: pass the literal message straight to RuntimeException, call get, and put the containsBean call directly in the condition.

I keep the message text, the null check on project, and the removeBeanDefinition step for a re-run exactly as they are. One point to watch is that get and getOrDefault with a null default can only differ if the map implementation overrides getOrDefault in an unusual way. The projects map is probably an ordinary one, but that is worth a quick look. Any existing tests should still pass. A test could check that an unknown project key still throws with "The project %s config was not found", and that an empty projects map still throws "The spring.liquibase.projects was empty".